The golf engine class and its state are called by one-letter names (p, p.a, p.b, p.c, p.a_2, p.a_4) that say nothing about what they hold. This makes the save/resume and play tests hard to read and maintain. The engine should be known by meaningful names for the ball position, play phase, hole state and objects, and the tests should use them.

Today the save/resume test records the ball position by reading p.a and p.b before pausing the app. After resume it checks p.a again, and after Continue it checks both fields and p.a_2[23], the stroke count. Other tests read p.c as the play phase, p.b_2 as points by strokes, and p.a_4 as hole objects. Only the field usage tells you what each one means. The engine is being renamed to Engine, with ballX, ballY, phase, hole, pointsByStrokes, objects and golfer, plus load and step for the former a and a_5. Every test that touches these fields has to follow, or the build breaks. That covers PlayTest, EngineTest, RestartTest and the Phone helper, besides this test.

I am keeping hole as an indexed array rather than splitting slots such as 23 (strokes) and 24 (bonus) into separate fields. Splitting would reach much further into the engine, and save data probably depends on that layout, which still needs a look. The assertions themselves do not change. Resume still has to restore ballX exactly, and Continue has to restore ballX and ballY along with one stroke.